The view binding classes, including the one for the simple web view screen, look up their views through a helper with unclear one-letter names. Maintainers cannot tell which lookups are required or optional. They should use ButterKnife's own readable binding helpers, with binding behaviour unchanged.

SimpleWebViewActivity_ViewBinding calls the base constructor, which binds the toolbar. It then fills mPgbLoadingWebViewContent and mWebViewContent through c.d, passing the source, the id, a "field '...'" description and the expected class. The other bindings use c.b for the toolbar and splash logo and c.c for a plain view. From the arguments, c.d is probably a required, typed lookup, c.b an optional typed one, and c.c a required untyped one. None of this can be read from the names. Behaviour should stay the same; only the names need to change.

So I map each call to the matching butterknife.internal.Utils method: findRequiredViewAsType here, findOptionalViewAsType for the base toolbar, and findRequiredView for the notification root. The ids, description strings and classes stay as they are, so I only swap the import and the method names. Every binding class importing i.c.c needs the same swap, including the ones not yet reviewed. Tests should check that a missing progress bar or web view id still fails binding, and that a layout without a toolbar still binds.